WFRFormData is full of explicit casts such as (FormFieldItem), (WFRComponent) and (String) on values read from lists that already carry those element types. A temporary local is also assigned only to be returned on the next line. The casts add noise, hide the real types, and make the form-writing and change-tracking logic harder to read and review. I want the file cleaned up so it reads naturally with its generic collections. Behaviour must stay exactly the same: the same fields written to the result set, the same change detection, the same rule results.

Right now WFRFormData keeps parallel lists: fields, components, items and values. Most reads from fields, components and items are wrapped in a cast. this.items.get(i) becomes (FormFieldItem), this.components.get(i) and lst.get(0) become (WFRComponent), and this.fields.get(i) becomes (String). This happens in the loop that updates the result set for every non-autoinc field, the loop that writes only changed items and collects them into written, the two field-setting loops that match item.field with equalsIgnoreCase, the "any item changed" check, and the method that builds the list of non-autoinc, changed values. The code compiles without these casts only if the lists are declared with their element types. Since the casts look redundant, the lists are probably typed List<FormFieldItem>, List<WFRComponent> and List<String>. I should confirm those declarations before dropping anything. If one of them is a raw List, removing its cast breaks the build.

The cause is plain noise. The code reads as if it came from an untyped era. The other classes in this cleanup have the same kind of casts on typed maps and lists, for example formResultSets.get(name) and languages.get(language). The fix is to trust the generic types and delete the casts. I could instead pull this.items.get(i) into a local in every loop, but that widens the change past what is needed. The writing loop already has item and cmp locals, so I leave its structure alone. In the rule-execution branch, the Variant v local exists only to be returned, so I return rule.execute(values) directly. The type is unchanged, so callers see no difference.

There are edge cases to keep in mind. The null check on this.components.get(i) must stay exactly where it is, before the chained getDataField(...).getDataType().updateObjectResultSet(...) call. The same goes for the cmp != null guard in the changed-only loop. Removing a cast does not change evaluation order or null behaviour, because a cast of null succeeds anyway. The one real risk is an element that is not of the cast type. Today that throws ClassCastException at the cast. Without the cast it throws later, wherever the compiler inserts its checkcast, or not at all if the value is only passed along as an Object. With correctly typed lists this cannot happen, so in practice nothing changes.

Nothing outside this file needs to change for this part. The sibling cleanups in WFRData, Resources, ExternalRulesServlet and the rest are independent. The raw new ArrayList(this.items.size()) assigned to List<Object> still gives an unchecked warning. That is a separate issue and I am not fixing it here.

No new test is really needed, because this is a behaviour-preserving refactor. Still, existing coverage should confirm that saving a form writes every non-autoinc field to the result set and skips null components. An update should write only changed items and add their components to written. The "has changes" check should report true as soon as any item is flagged changed. The value list should contain only values whose item is both non-autoinc and changed. A form rule should still return the same Variant it returned before.